Visibility toggles in the pinned-items adapter, and in several other adapters, observers and listeners, pass raw integers like 0 and 8 to setVisibility. A reader has to know or look up that 0 means visible and 8 means gone, and comments are needed to explain it. These calls should use Android's named View visibility constants everywhere, with behavior left exactly as it is, so the intent is obvious and harder to get wrong.

In PinnedAdapter's bind method, the new-episodes text is shown with setVisibility(0) when a label exists and hidden with setVisibility(8) otherwise. The text container is reset to 8 and then set to 0 for "anime" and "serie" items whose showText is 1. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. But the literals force readers to decode them, and comments like "8 is View.GONE" exist only for that. The same pattern shows up in the home observers, the search text watcher, the login click listener, the details holder and the loading controller callback. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. DispatchClickListener already references View.OnClickListener, so it probably needs no new import.

I'm not introducing a helper such as a show/hide extension. That would change the call shape across many files for no gain, and the platform constants already say what's meant. Because the constants compile to the same ints, behavior is unchanged. The existing comments become redundant but harmless, so I can leave them for now. A rendering test would pin this down. It should check that a recycled row with no label hides the new-episodes text, and that the text container shows only when showText is 1.